The quick-shop overlay talks to its Spine skeleton and renderer through short, unclear names: a bone type called e_2, lookups via b(...), bone coordinates via p() and q(), skeleton placement via v(...), attachment changes via p(...), and a renderer parameter typed e.b.a.u.s.e_2. Nobody can tell what these calls do without tracing them, and p() even means different things on a bone and on a skeleton. The overlay should use the public Spine and libGDX names (Bone, PolygonSpriteBatch and their standard methods) and behave exactly as it does now.

QuickShop holds two bones, cashBone and goldBone, fetched in its constructor with skeleton.skeleton.b("cash") and b("gold"). Each ItemsBonePositionPrice fetches a labelBone and an iconBone the same way. When prices are shown, render and drawPrice centre text and the count icon on those bones by subtracting half the scaled width and height from p() and q(). The constructor places the skeleton with two v(x, y) calls. In special-promo mode, update clears the "frame2" attachment with skeleton.p("frame2", null). Both draw methods take an e.b.a.u.s.e_2 renderer. All of it works, but the names give no hint of their meaning, and p() is overloaded in a confusing way: on a bone it reads a coordinate, and on a skeleton it sets an attachment.

Here is how I read the calls. Skeleton.b(name) is findBone, and Skeleton.v(x, y) is setPosition. Skeleton.p(slot, attachment) is setAttachment. Bone.p() and Bone.q() are getWorldX() and getWorldY(). The bone type is com.esotericsoftware.spine.Bone, and the renderer is libGDX's PolygonSpriteBatch. The coordinate mapping is the one to get right. The text is drawn in screen space around the bone, and the comment about balances being centred on their bones at scale 0.3 assumes a world position. getX/getY would return local offsets relative to the parent bone and would move every label. The other screens use the same mapping. ScreenGameOver places the victory skeleton at victoryPostion.getWorldX()/getWorldY(), so world coordinates are consistent across the codebase.

I could hide the raw calls behind helper methods on SpineSkeleton. I prefer calling the library names directly. The same calls appear in ScreenGameOver, ScreenSaveME and ScreenLevelClear, and a wrapper would leave a private vocabulary that readers still have to look up. I import Bone, and I write PolygonSpriteBatch fully qualified in the two draw signatures, because it appears only there.

This is a rename only, so behaviour must not drift. Both v calls stay, in the same order, so the final position is still frameRate * 0.5 by screenHeight * 0.5. The constructor still finds itemBoneName and discards the result. The collision update stays where it is, after the skeleton updates. The firstLaunch and isOpen gates in render and the arePricesShown gate in drawPrice stay. The owned > 0 check on the count badge stays. findBone returns null for a missing name. I assume the old lookup did the same and I add no null handling, because adding it would change behaviour. Whether the "cash", "gold" and per-item bone names are all present in the quick-shop skeleton data still needs a check, but that question predates this work.

Other code has to move with this. Every caller of render and drawPrice must pass a PolygonSpriteBatch, so the code that draws the overlay probably needs the same type change. The sibling screens need the same bone, skeleton and renderer renames. ScreenSaveME and ScreenLevelClear also implement AdEventListener. QuickShop implements it too, so its callback methods have to match whatever names that interface ends up with. I will check that interface before building.

The first test is that the project compiles with no reference to e_2 left in this file. Beyond that, a test should pin three things. With firstLaunch set, the shop open and prices shown, each label must be drawn centred on its bone's world position: world X minus half of 0.3 times the measured width. With Game.isSpecialPromo set, update must leave the "frame2" slot with no attachment, and the gold balance must not be drawn. After construction, the skeleton must sit at frameRate * 0.5, screenHeight * 0.5.